When no init result is cached in memory or preferences, InitDataManager builds a default InitResult that still signals success through the old errorCode 200 and errorMsg fields. Success is now reported through the response status, with code 0. The defaults should look like a real success response so callers treat them as one.

Today getInitResult looks in memory first, then in preferences through getCacheData, and if both are empty it builds an InitResult whose errorCode is 200 and errorMsg is "成功", with a fresh InitData. The result's success status now lives in the bstatus field, with code and des, and success is code 0. So the built-in fallback no longer reads as a success to code that checks bstatus. I will set bstatus.code to 0 and bstatus.des to "成功" in place of the old fields, and update the Javadoc to say "status code 0" instead of errorCode 200.

I am assuming bstatus is already created when InitResult is constructed. If it is null, the assignment throws, so I need to check that. Other places that read errorCode or write it for this result probably need the same move, and I still have to look for them. A test should clear the memory cache and the preferences cache, call getInitResult, and assert it returns a non-null result with bstatus.code 0 and non-null data.